The tab bar's cursor code uses parameter names like `arg0` and a misspelled helper `onCreaterAnimation`. That makes the cursor animation logic hard to follow. Names should say what each value means, with no change to how the cursor moves.

`onPageSelected(int arg0)` takes the selected page position and subtracts `origin` to get the new cursor index. It passes that index to `onCreaterAnimation`, then stores it in `currIndex`. The helper builds a `TranslateAnimation`. When `currIndex` is 0 it starts from 0. Otherwise it starts from `one * currIndex`. Either way it ends at `one * arg0`. The same name `arg0` means a raw position in one method and an origin-adjusted index in the other, which is misleading. `onCreaterAnimation` reads like a typo'd lifecycle callback.

I'll rename the public parameter to `position` and the helper's parameter to `index`. The helper becomes `createCursorAnimation`. It is private, so only the call in `onPageSelected` needs updating. The public method keeps its name and signature apart from the parameter name, so callers are unaffected. The order matters and must stay the same: the animation is built before `currIndex` is updated, so it still starts from the old offset. Fill-after, the 100 duration and listener attachment stay as they are. This is a pure rename, so behaviour should be identical. A test could still check that selecting position 3 with origin 1 ends the cursor at offset 2 * `one`.